The restricted-zone feature still uses the unclear name "FendeNix" all through the code: the zone entity, the point-type enum, the interactor lookup method, the map picker's toast helper, the address picker's notification helper and the order interactor's validation and event flow. Nobody reading the code can tell from that name what these things are. The feature should use one plain, self-explanatory name for these types and methods, so that the map and address pickers and the order logic read consistently with the interactor that already handles restricted zones. Behaviour must not change.

In the map address picker presenter, the zone is found in two places. One loads zones for display through restrictedZonesInteractor.filterZones. The other, on camera idle in ADDRESS_PICKER, calls findFendeNix with the city, the order date, the camera target and a point type. In both places the point type is PICK_UP when searchArguments.addressKind is PICK_UP_ADDRESS and ALL_POINTS otherwise. When a zone matches, the presenter moves the camera to zone.findNearestLocation, calls showFendeNixToast and returns. The interactor is already called RestrictedZonesInteractor, but its entity, its enum and its lookup method still carry the opaque FendeNix name, and the same name has spread into the presenters and PreparingOrderInteractorImp.

I'm treating this as a pure rename: FendeNixEntity becomes RestrictedZoneEntity, FendeNixPointType becomes RestrictedZonePointType, findFendeNix becomes findRestrictedZone, and the helpers become showRestrictedZoneToast and showRestrictedZone. I could alias the old names or rename only at call sites, but either would keep two vocabularies alive, so I rename the declarations themselves. The entity's point field also becomes restrictedZone, which the interactor reads. In the order interactor, the FendeNixState type becomes RestrictedZoneState, the shared flow becomes mRestrictedZoneEvents and the validator becomes validateRestrictedZone. The app.fendenix package stays as it is for now.

Nothing about the logic should move. The PICK_UP/ALL_POINTS choice, the 10 m hole check, the list-order first match, the always-PICK_UP lookup in validateRestrictedZone and the toast text fallback all stay exactly as they are. The wider project still needs a search for leftover references, including DI, mappers and serialization, in case a field name is tied to a wire key. Existing tests that cover zone lookup and the picker's camera snap should pass once they are renamed, and they should confirm that the same zone is returned and the same toast is shown.